Many screen tests open a home-menu screen the same way: they call handleSelectedCommonAction on HomeActivity with a label, then separately pick up the started activity. Some do this through a ResidentScreens helper, some through raw Robolectric intent handling. This repeated two-step setup is noisy and inconsistent. Opening a common action by its label and getting back the typed screen should be one readable step, shared by all these tests.

Right now ShowerMainFragmentTest calls home.handleSelectedCommonAction("Shower") and then ResidentScreens.started(home, CalendarActivity.class) to get the CalendarActivity. Tests like StaffTrainingActivityTest, StaffFormsActivityTest and MedicationDisposalActivityTest follow the same pattern. The Birthdays and Events calendar tests do it by hand instead, pulling the next started intent with shadowOf and building the activity through Robolectric.buildActivity(...).setup(). Every caller keeps the trigger and the retrieval together, so they can be merged.

I'll give ResidentScreens a single helper, openCommon(home, label, activityClass), that fires the common action and returns the typed activity. Probably it can build on the existing started helper. Each test then needs one line, and the calendar tests can drop their shadowOf, Intent and Robolectric imports. The waits after opening, idleUntil and idle, stay as they are. The test should still find the Shower availability fragment and show "Shower Room A", just as it does now. Each migrated test should keep passing unchanged, which confirms the helper returns the same activity the old path produced.